The shop detail model, like several other API entity models, maps fields and getters that nothing in the app probably reads: the status code, ids, an unclear `p` field, `fc`, and `desc`. Trim them so each model holds only what screens actually show.

ShopDeatilApiEntity currently maps the top-level `m` and, inside ShopEntity, `id`, `p`, `fc` and `desc`, each with its own getter, alongside the fields that are probably used (`n`, `cn`, `f`, `dn`, `lc`, `isfav`, `islike`). The sibling entities for new products, cards and promotions, comments and comment info carry the same kind of surplus. Gson simply skips JSON keys that have no matching field. That means dropping a field does not change parsing of the fields that remain, and the server can keep sending `m`.

I am deleting the fields and getters outright rather than keeping them as harmless extras, so the models show what the UI depends on. Before that, I still need to search for callers of getM, getId, getP, getFc and getDesc on these classes, because any remaining call will break the build. A test should pin down that a typed handler still parses a real reply correctly while the raw JSON keeps `m`.